In the SIM connection test screen, two state flags have names that say the opposite of what they hold. The flag named as if SIMs were ready is true only when every slot reports SIM_STATE_ABSENT. The flag named as if there were no SIMs is true only when neither slot reports absent. Anyone reading the slot-selection logic, the "SIM absent" failure path, or the receiver that closes the activity on SIM removal gets the wrong idea about when these branches run. Rename both flags so their names match their meaning. Behaviour must not change.

Right now readSimState() fills two booleans. In the multi-SIM branch, simReady is set when both simStates[0] and simStates[1] equal 1, and noSims is set when neither equals 1. The doc comment says state 1 is TelephonyManager.SIM_STATE_ABSENT. So simReady really means "every slot is empty", and noSims really means "both slots are not absent". In the single-SIM branch, simReady is true when the one slot reports 1 and, on phone type 2 (CDMA), MainActivity.isSimSupported() also passes. That is again an absence condition, not readiness.

The callers already treat the flags by their values, not their names. When the connection list is built, simReady on single-SIM, or state 1 in the selected slot on multi-SIM, or airplane mode, marks NETWORK and DATA as FAIL. That path logs "SIM absent" and the button reads Done. The SIM state receiver, on an "ABSENT" broadcast, calls readSimState() and, if simReady holds, stops the network test and finishes the activity. selectSlot shows the SELECT_SLOT dialog when multiSim and noSims hold and the customer is not 27 or 28. That is the case where both slots are populated, and it makes sense to ask the user which one to test. The logic is right. Only the names invert it. So the fix is a rename, not a logic change.

I could flip the values to match the names instead: compute readiness and negate it at each use. That would touch every condition and change the single-SIM rule around operatorNames[0]. There the name is refreshed only when the flag is false. Inverting it risks a subtle regression for no gain. I could also drop noSims and derive it inline from simStates. But selectSlot would then repeat the slot-state check, and the field exists for a reason. Renaming keeps every expression the same. I'll use simAbsent for the "all absent" flag and bothSimsInserted for the "none absent" flag. The second name is a bit loose: "not absent" also covers states like locked or not ready. Still, it reads correctly in selectSlot, and the doc comment will spell out the exact rule.

The flag formerly called simReady has package visibility because the receiver reads it directly, so that class must be updated too. I'll fix its log-adjacent comment as well, "if simAbsent holds afterwards". I also need to update the constructor defaults, the readSimState doc comment, the CDMA-branch comment about when the operator name refreshes, and the comment above the airplane-mode check. The field declarations keep their current visibility: package-private for the absent flag, private for the other.

Edge cases to keep in mind: in multi-SIM, one slot absent and one present makes both flags false. That is why neither the dialog nor the full-exit path fires, and the per-slot check on simStates[selectedSlot] handles it. In single-SIM mode the second flag is never assigned, so it stays at its constructor default of false. That's fine because selectSlot only reads it when multiSim is set. None of this changes, but the new names make it easier to see.

For tests, I'd check the truth table of readSimState against mocked getSimState values. Both 1 should set simAbsent. Neither 1 should set bothSimsInserted. Mixed should set neither. On single-SIM CDMA, simAbsent should depend on isSimSupported(). I'd also check that the receiver finishes the activity only when simAbsent is true after the re-read, and that selectSlot shows the slot dialog only when bothSimsInserted is true.